Equality checks and null-parameter checks in our navigation actions, nav args and event classes go through `reflection.util.o_2`, a helper whose name says nothing about what it does. We want these classes to use the standard Kotlin intrinsics instead, so the code reads clearly and depends on a well-known library rather than an unclear local utility.

Right now `SideMenuToSettingsAction.equals` compares `mobile` and `email` with `o_2.areEqual`. The sibling classes rely on the same helper: `SideMenuToRatingDialogAction`, the nav args classes, and the coroutine event classes such as `DocumentsLoaded` and `PostLoginSuccessLogin`. Several of them also use `o_2.checkNotNullParameter` in their constructors. The method names match `kotlin.jvm.internal.Intrinsics` exactly, so I can switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` by changing the import and the qualifier, with no change in logic. I'm not writing my own null-safe comparison, because the Kotlin stdlib is probably already on the classpath.

I'll do the swap file by file for every class that imports `o_2`, including some I haven't opened yet. Before deleting `o_2`, I still need to confirm its behaviour matches `Intrinsics` and find any remaining references. One case to pin down is that `mobile` or `email` may be null in this class. A test should check that `equals` treats two nulls as equal and a null and a non-null as different.